The recompose callbacks in RetryErrorScreen and the other screens still type themselves with the standard Kotlin function interfaces and return the standard Unit. The rest of the project uses the project's own function and unit types. The mismatch breaks type agreement, so these callbacks should use the project's types too.

In RetryErrorContent, the restart scope builds a local Recompose class. It extends h10.m_2 and implements kotlin.jvm.functions.Function2. Its invoke captures onRetry as a Function0<Unit> and returns Unit.INSTANCE. The neighbouring callbacks (LibraryItemContent, InProgressProgramsSection, ProgramsListSection, SearchScreenContent) are moving to the project's types: g10.a_2 for zero-arg, g10.l_2 for one-arg, g10.p_2 for two-arg, g10.q_2 for three-arg, and t00.a0_2 with its singleton a as the unit value. If this file keeps the old interfaces, it probably stops agreeing with the base class and with the way onRetry is declared elsewhere.

My plan is to implement g10.p_2, type retry as g10.a_2<a0_2>, return a0_2.a, and import t00.a0_2. I keep the changed | 1 via f3_2.q and the argument order to RetryErrorContent, because the flag packing depends on that order. I leave the kotlin.Unit import for now; whether anything else here still needs it is worth a look. A test should recompose the error screen and check that the retry callback still fires and that the invoke result is a0_2.a.